In SmartCard, removeEntry takes a flag named isCertList and keeps the second list from readEntries in a variable called privateKeys. That list holds chain certificates, not private keys. The names mislead anyone choosing the flag or reading the method. The names should say what the flag selects and what the list holds. Behaviour must stay the same.

Right now removeEntry reads both lists with readEntries(false). It calls element 0 trustedCertList and element 1 privateKeys. When isCertList is false it removes the entry at indexOfData from element 0, otherwise from element 1. Then loadEntries writes both lists back. The flag name reads backwards, since false is what picks the trusted-certificate list. The variable privateKeys names contents that element 1 probably does not hold. The comment before the condition repeats the old flag name. I'm renaming the parameter to fromChain and the local to chainCertificates, and updating the javadoc @param and that comment to match. Flipping the flag's meaning would also fix the confusion, but every caller would then need to change too. Renaming keeps true meaning element 1, so callers stay correct as written.

The byte-to-int widening must not change. Because of it, ArrayList.remove removes by position, not by boxed value. Callers need no edits, because Java passes arguments by position. A test should pin down that false removes from element 0, true removes from element 1, and the other list comes back unchanged.